The `then(Task)` continuation in `MultiCallback` records the outcome of a Remote Config fetch, but it is written against meaningless names. The owner is cast to `com.google.firebase.remoteconfig.internal.a_2`. The metadata client is reached through `owner.g`, its lock is `b` and its preferences field is `a`. The throttling exception is tested as `e7.d_2`. The constructor takes the same opaque type. Nobody reading this can tell what is being recorded or why. The class should use the real Remote Config types and field names so its behaviour is readable and consistent with the rest of the project. What it stores must not change.

Today `then(Task)` casts `owner` to `a_2` and `argument` to a `Date`, then branches on the task. On success it takes `owner.g`, synchronizes on its field `b`, and through field `a` writes `last_fetch_status` = -1 and `last_fetch_time_in_millis` = the date's time, using `apply()`. On failure with a non-null exception it writes status 2 if the exception is an `e7.d_2`, otherwise status 1, each write under the same lock. With no exception it writes nothing. In every case it returns the task. The constructor accepts an `a_2` and a `Date`.

The logic is fine; what is wrong is that the names hide it. The preference keys make the roles clear. `a_2` is the config fetch handler, `g` is its metadata client, `b` is the lock guarding that client's info, and `a` is the shared preferences store. `e7.d_2` is the fetch-throttled exception, which is why it maps to status 2.

Other files are already moving to the readable Remote Config types. `CallbackDispatcher` now uses `ConfigFetchHandler.FetchResponse`, `ConfigCacheClient`, `ConfigStorageClient` and `ConfigContainer`. So I will use `ConfigFetchHandler` for the owner and `ConfigMetadataClient` for the client. The lock becomes `frcInfoLock` and the preferences field `frcMetadata`, reached through the handler's `frcMetadata` field. The exception becomes `FirebaseRemoteConfigFetchThrottledException`. I could just add comments explaining the letters, but that leaves every cast and field access opaque and out of step with the neighbouring code, so renaming the references is better.

This is purely a rename. It only works if those classes really expose those fields with the same types; the handler's `frcMetadata` must be the metadata client and the client's `frcMetadata` the preferences object. I will check each declaration rather than assume. Everything else has to stay exactly as it is:
- the same lock object for each write, because other code synchronizes on it;
- the same keys and values;
- `apply()` rather than `commit()`;
- the null-exception path writing nothing.

The comment above the branches and the one on the lock also need updating to the new names. Any other callers constructing `MultiCallback` with the old handler type need a look, since the constructor's parameter type changes.

A test should build a `MultiCallback` around a handler backed by fake preferences and cover four cases:
- a successful task writes -1 and the exact millis of the given date;
- a task failing with the throttled exception writes 2;
- any other exception writes 1;
- a failed task with a null exception leaves the preferences untouched.

In all four, `then` should return the same task instance it was given.